The soft keys on menu screens act wrongly. Pressing the left or right soft key does not reliably open or close the matching popup menu. A right menu whose only entry is something like "back" should run that entry at once. Soft keys should behave as users expect on each screen.

Right now screenKey hands a soft-key press to menu.handleFire with three booleans. It passes false for the first, whether the key is the left soft key for the second, and whether it is the right soft key for the third. The argument order probably does not match what handleFire expects. The comment I want describes the intended behaviour. The left soft key toggles the left menu. The right soft key toggles the right menu, or runs that menu's only entry right away. Fire on an open menu chooses its entry. So the right-soft-key flag belongs in the first slot, the left-soft-key flag in the second, and false in the third, which is presumably the fire flag. I still need to check handleFire's parameter meanings to confirm this.

I'm keeping the call site and fixing the arguments, not restructuring the dispatch, because handleFire already encodes the menu logic. Other callers of handleFire, such as the fire-key path, probably need the same check. A test should press each soft key with the menu closed and then open. It should also check a right menu with one entry, which should execute immediately, and a screen where popupMenu is null, where nothing should happen.